The training-registration detail screen crashes when a course's teaching_time is not in yyyy-MM-dd form. A valid date should still show as a two-digit MM月dd日, but text that does not parse should be shown as it is instead of crashing. The registration list rows have the same problem and need the same behaviour.

Right now teaching_time goes through SimpleDateFormat("yyyy-MM-dd").parse inside a try, and date starts as null. If parsing fails, date probably stays null, and the code then calls sdfMonth.format(date) and sdfDay.format(date) anyway. Formatting a null Date throws, so the fragment dies on any odd server value. PXBMAdapter uses the same parse-then-format pattern for each row, so it fails the same way and needs the same fix.

I'll keep the parse as it is and guard on date == null. The month and day strings are formatted only when a date exists. The text view gets the raw teachingTimeStr when parsing failed, and the MM月dd日 string otherwise. Falling back to the raw text seems better than a blank or a made-up placeholder, because the user still sees what the server sent. I'll update the comment to describe the fallback. A test should check that "2015-04-07" shows as "04月07日" and that unparseable text appears unchanged, in both the fragment and the list row.